The reservation manager's public interface, along with the navigation mediator, the deferred retry helper and the soft status timer it works with, now uses a new, consistent set of names. The My Reservations screen still calls the old ones, so it no longer compiles against them. Please move this screen onto the current interface, as the details, post-trip and maintenance screens already are. Nothing should change for users: cancelling, extending, returning early, pull-to-refresh, the five-minute auto refresh, deferred pending navigation and cache fallback must all keep working as they do today.

This fragment talks to `ReservationManager` through two `SimpleReservationEventListener` objects. `retrieveReservationListener` handles cancel success and failure and both reservation lists: the cached one and the server one. `reservationEventListener` handles end-time updates and extensions. The fragment also calls manager methods to load from cache, retrieve, extend, change the end time, cancel, add and remove listeners, check the active and expired state, and manage the refresh flags. Every one of these names except `retrieveReservations` has moved on. The other screens already use the new vocabulary: `registerListener`/`unregisterListener`, `onDeleteError`/`onReservationRemoved`, `onReservationsLoaded`, `isDirty`/`clearDirty`, `retryAllFailedRequests`. So this screen is what stands between the project and a clean build.

Most of the work is a one-to-one mapping. `addListener`/`removeListener` become register and unregister. Cancel becomes `deleteReservation`, with `onDeleteError` and `onReservationRemoved`. Extension becomes `updateReservationDuration` with `onDurationError`/`onDurationUpdated`. The end-time change becomes `updateEndTime` with `onEndTimeError`/`onEndTimeUpdated`. The lists become `onReservationsUpdated` and `onReservationsLoaded`, and the cache load becomes `loadReservationsFromCache`. `isActive` becomes `isCurrentlyActive` and `isExpired` becomes `isEndTimeExpired`. Outside the manager, `getPendingNavigation`/`clearPendingNavigation` become `getTabIndex`/`resetTabIndex`, `executeWhenReady` becomes `retryAllFailedRequests`, and `softStatusTimer.start()` becomes `updateTimer()`. I could instead add deprecated aliases in the manager and leave this file alone. But the other callers are migrating now, so aliases would only keep two vocabularies alive. I'd rather finish the move here.

A few spots are more than a rename. The removal callback now receives a non-null `ReservationModel`, so the old null guard has nothing left to check. I'll keep the block that stops the refresh spinner, removes the card and refreshes the widget, and run it unconditionally; hiding progress still follows it. The error callbacks also take a non-null reservation now. The two update callbacks still take a nullable one, so `onDurationUpdated` keeps its null check before comparing with `currentReservation`.

The refresh flags need the most care. Today `onResume` reads `shouldRefresh()`/`setShouldRefresh(false)`, and the timer tick reads `hasPendingRefresh()`/`clearPendingRefresh()`. Both now map to the single `isDirty()`/`clearDirty()` pair. That means whichever path runs first consumes the flag. If the timer clears it, a later resume falls back to the five-minute check, and the reverse also holds. That matches what the maintenance screen now does with the same flag. I should still check in the manager that the two old flags were really meant to be one, because this is probably where a behavioural difference could slip in.

In the refresh path, "the last deferred call succeeded" becomes "the deferred helper has no pending requests". I'm reading that as the same condition: retrieve from the server when nothing is left pending, otherwise load from cache and stop the spinner here, because no retrieve listener will stop it. Whether `hasPendingRequests()` after `retryAllFailedRequests` truly matches the old success flag, for example when a retry is dropped rather than kept, still needs a look in the helper. The same goes for whether `updateTimer()` starts the soft status timer the way `start()` did.

Tests should pin down several behaviours. Both listeners are registered in `onStart` and unregistered in `onStop`. A removal event drops the card and refreshes the widget. A dirty manager on resume leads to `onPullToRefresh` and clears the flag, while a stale `lastRefreshTime` leads to `refreshReservations`. The timer tick clears the dirty flag and refreshes. With pending deferred requests, the screen loads from cache and stops the spinner. Pending navigation codes 3 and 4 still open modify and cancel for the first modifiable reservation and always reset the pending value, and they stay deferred while biometric authentication is required.